The NetworkErrorMapper call sites use an old package and old method names that no longer match the mapper. VirtualFeedbackInteractor has to be updated to use them again so the virtual care module compiles and feedback submission still reports API and unknown errors as failures.

VirtualFeedbackInteractor maps each NetworkResult from the feedback repository into a VirtualFeedbackState. ApiError and UnknownError become Failure values built by NetworkErrorMapper.mapApiError and mapUnknownError, which are imported from the mappers package. NetworkError carries the exception's localizedMessage, and Success wraps the body. The mapper is now reached through errormapping, and its entry points are apiErrorCode and unknownErrorCode. The old import and names are probably what breaks the build here. Other callers move as well: the data-binding class now imports the mapper from helpers and calls setCmsText instead of applyCmsString.

This is a rename, so the fix is to update the import and the two calls. The arguments stay the same (the result plus ExceptionUtils), and so does the when structure. I am not adding a compatibility alias, because that would keep two names for the same mapper. The NetworkError and Success branches stay as they are. A test should send each NetworkResult subtype through the flow and check that ApiError and UnknownError produce Failure with the code the mapper returns, and that NetworkError and Success map exactly as they do now.